Each Robolectric test class has to remember, in its own setup, to make the app's leftover storage helper look at the current test's storage. The sandbox keeps that helper from the previous test, while a real device would start a fresh process. A test that forgets this runs against a stale storage folder, and some already repeat the same boilerplate. I want every test that mounts storage to get a correctly refreshed storage helper automatically.

Right now ItemJobsTest's setup calls StorageHelper.getInstance(pane).refresh() after launching HomeActivity. SearchSortJobsTest does the same, and BrowseJobsTest does a null-guarded StorageHelper.getInstance((Context) null).refresh() in mountStorage. That is three copies of the same fix for one cause: the sandbox keeps the app's singleton storage helper between tests, so it still points at the previous test's storage folder. The new file-ops test would need a fourth copy. Every test that needs this already calls Device.mountStorage(), so the refresh belongs there, right after the folder is created and the StatFs stats are registered.

Inside Device there is no activity yet, so I use the null-context lookup with the existence guard. That way the first test in a sandbox, where no helper exists yet, does not create one early. In this file that leaves the StorageHelper import and the two setup lines to delete. The tests should still find their sample rows, including when they run after another class in the same sandbox.